When a downloaded APK finishes, the app opens the system installer with the raw file location that DownloadManager reports. On Android 7.0 and newer, handing a plain file path to another app is not allowed, so the installer may not launch and the update stalls. The completed download should open in the installer on both newer and older Android versions.

Today the receiver handles ACTION_DOWNLOAD_COMPLETE by reading the download id straight into setFilterById, querying DownloadManager, and taking the local file URI string from the cursor. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.parse of that string with the package-archive MIME type. On API 24 (N) and above, a file: URI passed to another app in an intent is rejected, so the install screen probably never opens. The launch sits in a try block, probably reporting to Bugly and the Logger, which is why this surfaces as a failure rather than a quiet no-op.

I need the download id twice, so I keep it in a local instead of reading the extra again. On N and newer I ask downloadManager.getUriForDownloadedFile(downloadId) for a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I use DownloadManager's own URI rather than setting up a FileProvider because the file already lives with the download provider and no manifest or XML changes are needed. If that call returns null, I fall back to the parsed file URI rather than dropping the install. Below N the behaviour stays as it is now. A test should check that on N and above the intent carries a content URI and the grant flag, and that on older devices it still carries the file URI.